The loading row's renderer in the comments chat list still builds on the older recycler base types, the entry renderer and base view holder. Other renderers and the controller that pairs entries with renderers now use the shared item renderer type. This renderer should follow suit so every row type agrees on one renderer and holder contract.

LoadingRenderer extends EntryRenderer<LoadingRenderer.Holder, LoadingEntry>. Its nested Holder extends BaseViewHolder from the recycler holder package and passes widget.rootView() to super. The row is static and binding does nothing. ChatEntryAndHolder and ChatEntryAndHolderController now type their renderers as ItemRenderer, so this class has to be an ItemRenderer to be stored there. I switch the superclass to ItemRenderer, keeping the same generic parameters, and change the import.

For the holder, the only thing it needs from a base class is to be constructed from an existing view, so I extend RecyclerView.ViewHolder directly. I don't move it to the adapter-binding BaseViewHolder that the ui renderers use, because that one takes a layout id and a parent. LoadingFailRenderer in this package has the same shape and gets the same treatment. The override signatures should not need to change, but I still need to check that ItemRenderer's abstract methods match the existing onCreateViewHolder and bind. A test should confirm that the renderer produces a Holder whose itemView is the widget's root view and that binding leaves it unchanged.